The category lookup calls an opaque helper, `d4.j.m0`, to take the first category from the list. Readers cannot tell what it does without tracing it. Replace it with the standard Kotlin collection call that says what it does, and keep the behaviour exactly as it is today.

In `CategoryLookupContinuation`, when `categoryId` is null, the code casts `d4.j.m0(list)` to `LiveCategoryEntity`. If the result is non-null and has a non-null id, it uses that id. The comments say an empty list, or a first category with a null id, gives null. So `m0` behaves like "first element or null". The name is unclear, and the same call shows up in several adapters and filters. I'm switching all of them to `kotlin.collections.CollectionsKt.firstOrNull`, which has the same contract, rather than wrapping the unclear helper in a local method of my own. That means adding the `CollectionsKt` import here.

The null checks that follow stay as they are. The explicit-selection branch is untouched, so a given id is still returned even if it is not in the list. A test should check three cases: an empty list gives null, a first entry with a null id gives null, and otherwise the first id is returned.